StageFragment keeps two things side by side: the persisted GameSession, which holds the mode, computer level, player colours, stored turns and outcome, and the live Game rules state that moves are made on. Its field and accessor for the session are both named just "game". Next to getGameState() this makes code like stage.getGame().getTurnValues() easy to misread as the live board. I want the stage to name the session unambiguously everywhere it is used, in the fragment, its menu handler and the stage tests, so readers can tell the two apart without tracing the types. Behaviour must not change.

Right now StageFragment has a private GameSession field called game. It is filled in onCreate from gameRepository.getSessionById with the "gameId" argument. It is handed to AchievementTracker, StageTextBuilder and the board presenter's setGame, and its mode is used to pick the theme and the "lobby_selected_tab" preference. Beside it sits gameState, the live Game rebuilt from the session's turn values and driven by moves. Callers reach the session through getGame() and the live state through getGameState(). So one call returns an object named "game" that is not a Game, and the other returns the Game.

The confusion is real in the code. In StageMenuItemListener, the enabling logic has a local named game that is the live state, and right next to it is stage.getGame().isLocalColor(game.getNextTurnColor()). That line mixes both meanings of the word. The tests do the same thing: new Game(stage.getGame().getTurnValues()) builds a Game from something called getGame. The code works, but it is hard to read.

I'll rename the field to gameSession and the accessor to getGameSession(). That matches the type. The other way would be to rename the live side, but getGameState() and gameState already say clearly what they are, and the local variables of type Game elsewhere would then be the odd ones out. Keeping a deprecated getGame() as an alias would drag the ambiguity forward, so I'll just update every caller. The parameter name in the board presenter's setGame(gameSession, gameState) can stay for now. It probably deserves its own look later, but it is outside this rename.

What has to change: every use of the field inside StageFragment, including the onCreate setup, the themed inflater, attachGameState, and the Javadoc on setupPlayerColors that mentions game.getLocalPlayerColor(). StageMenuItemListener needs its three analytics calls (trackDrawOffer, trackGiveUp, trackLastTurn), the NameHolder posted for give-up, and the isHumanTurn check updated. Anything else that calls stage.getGame() should probably be found with a project-wide search, since the compiler will flag any I miss anyway. Outside these lines, the rest of StageFragment (player names, status, finish handling) probably uses the field too and must come along.

There are no behavioural edge cases, because nothing but names moves. The one trap is capture: inside StageMenuItemListener, game stays the local live state and must not be touched. Only stage.getGame() becomes stage.getGameSession(). In StageFragment I should make sure no local or parameter named gameSession already exists that would shadow the field.

The StageTest expectations stay as they are and only switch accessors. The local-multiplayer test checks getModeType() is MULTIPLAYER_LOCAL and that six turn values are stored. The AI test checks level 2 via a local GameSession variable. The give-up and draw tests check getGameStateType() against GIVE_UP and DRAW. The finished-game test compares getId() with the FinishFragment's "gameId" argument. The campaign and computer-win tests check getWinningColor(). If those still pass with the new accessor, the rename has preserved behaviour.